The typed request builder wrapper that our image loading goes through declares its fluent overrides under short, meaningless names such as p0, q0, c, d, j, P0, R, Z and c0. These do not match the names the image library's API actually uses, so callers cannot write the usual chain (load, centerInside, placeholder, error, into and so on) and still get our typed builder back. The builder's overrides should carry the library's real method names and signatures. Then they override the library methods properly and read naturally at call sites such as the gallery adapter.

Right now every override in GlideTypedRequestBuilder has the same shape. It carries @Override, usually @CheckResult and @NonNull, calls the superclass method of the same name, and casts the result back to the raw GlideTypedRequestBuilder. The names are things like p0(boolean), q0(Transformation<Bitmap>), x0(boolean), y0(RequestListener), c(), d(), h(), j(int), k(), L0(RequestListener), P0(Object), R(), T(), U(), V(), X(Transformation<Bitmap>), Z(Class, Transformation), a0(int) and c0(int). I can't tell what any of them means from the name alone. It is also unclear whether they match anything on the RequestBuilder we now build against. That superclass exposes skipMemoryCache, transform, load and the other named methods. Once the surrounding code switches to it, any @Override on a name it lacks stops compiling.

The goal is to give each override the name the library uses. I can work out the mapping from the parameter types and from how the sibling classes are being renamed. p0(boolean) becomes skipMemoryCache and x0(boolean) becomes useAnimationPool. y0 and L0, both taking a RequestListener<TranscodeType>, become addListener and listener. c, d, h and k become centerCrop, centerInside, dontAnimate and fitCenter. j(int) and c0(int), both @DrawableRes, become error and placeholder. P0(Object) becomes load, and R becomes lock, which keeps @NonNull with no @CheckResult. T, U and V become optionalCenterCrop, optionalCenterInside and optionalFitCenter. a0(int) becomes override, and q0 becomes transform. GlideRequestOptions and GlideRequests are getting the same treatment, with d becoming centerInside, j error, c0 placeholder, w load and so on. I keep this class consistent with them so one name means one thing across the three wrappers.

I could leave the short names and add named aliases that delegate to them. But that doubles the surface, and it still leaves @Override pointing at names the superclass may not have. A straight rename is simpler. Each body keeps the same shape, with one superclass call and one cast, and only the called name changes to match the declaration. The annotations and parameter annotations stay as they are.

One edge case needs care. X(Transformation<Bitmap>) and Z(Class<Y>, Transformation<Y>) both become optionalTransform. That is a legal overload because the parameter lists differ. The generic method keeps its type parameter Y, and the two-line signature keeps both arguments passed through. Similarly y0 and L0 map to two different methods, addListener and listener. I have to keep them distinct and not collapse them, because one adds a listener and the other replaces it. There are also overrides inside these regions that I'm not renaming in this pass, for example around load and the override with two ints. Those still need a look to make sure their names already line up.

Beyond this class, GlideRequests must return this builder from asBitmap, asDrawable, asGif, asFile and load. GlideRequestOptions must carry the matching names. Call sites like GalleryItemAdapter need to move to Glide.with(...).load(...).centerInside().into(...) and to the real transformation types, RoundedCorners and CenterCrop. Other callers of the old short names probably exist too, and the compiler will flag them.

A test should pin down a few things. The project must compile with every @Override resolving. A chain starting from GlideRequests.load and passing through placeholder, error, centerInside, skipMemoryCache and optionalTransform must return GlideTypedRequestBuilder at each step. Both optionalTransform overloads must resolve from a call site. listener should replace earlier listeners, while addListener should append.